The hotel "About" description goes through a different HTML helper than the other hotel screens. Its HTML conversion should use the same helper as the room facility and room description lists. Otherwise the shared utilities stay inconsistent and the helpers cannot be consolidated.

The description holder in HotelAboutAdapter sets tvDescription from AppUtils.fromHtmlText(item.description). The surrounding hotel adapters are being moved to AppUtils.fromHtml. That covers the facility rows in HotelRoomFacilityAdapter, which this adapter extends. It also covers the title and value rows in HotelRoomDescrpFragmentAdapter, which previously went through CommonUtil. If this one call site stays on fromHtmlText, it is the odd one out and probably blocks dropping that helper. I can't keep both names around indefinitely without confusing whoever reads these adapters next.

The fix is a one-call swap. The collapse logic is untouched: setMaxLines still toggles between 3 and Integer.MAX_VALUE on item.expanded, and the about_hotel_format string is still formatted as before. I still need to check that fromHtml treats a null description the same way fromHtmlText did. A test should confirm that a description with simple markup renders styled, and that a null or empty description does not crash.